The size-limit holder used for layout scoring has misleading names. Its "max height" setter actually sets the lower width bound, "min height" the upper width bound, and the "width" pairs likewise govern height. Every caller and the scoring doc comment have to translate these crossed names in their heads, which is how mistakes creep in when someone tunes a bound. I want the limit names to say what they mean (min/max width bound width, min/max height bound height) while every item type scores exactly as it does today.

Today `SizeBounds` stores four limits, but the names do not match how `sizeScore` reads them. `sizeScore` treats `getMaxHeight()` as the "too narrow" threshold for width and `getMinHeight()` as the "too wide" one. It treats `getMaxWidth()` as the "too short" threshold for height and `getMinWidth()` as "too tall". The setters cap the same way: the two height setters cap at the constructor `width`, and the two width setters cap at `height`. So the class is consistent with itself but named backwards, and the class comment even has to explain that each setter caps at the "opposite" dimension. Every call site, from video and audio to sections, native, video, MRAID and ADX ads, RateMe and round-ups, is written in that crossed vocabulary. The call-site comments like "width should fall between 325 and 450" only line up once you mentally swap names.

The fix I want is a pure rename of meaning, not a change in numbers. Each old name maps to exactly one new one. Old maxHeight becomes minWidth, old minHeight becomes maxWidth, old maxWidth becomes minHeight, and old minWidth becomes maxHeight. Because the caps travel with the meaning, the old height setters that capped at `width` become the width setters that still cap at `width`, and vice versa. After that, `sizeScore` compares width against `getMinWidth`/`getMaxWidth` and height against `getMinHeight`/`getMaxHeight`. The class comment and the `sizeScore` comment can then just state the plain meaning. I could instead swap only the comparisons in `sizeScore` and leave setters alone, or add aliases. Either would keep two vocabularies alive and leave callers reading crossed names. Renaming at the source and rewriting every caller removes the translation entirely.

The risk is purely mechanical: one missed or mis-mapped call silently shifts a threshold. So I go call site by call site and apply the mapping. For example, video's 325/400/450/600 becomes minWidth 325, minHeight 400, maxWidth 450, maxHeight 600. The section case moves its tablet-dependent 500-or-450 onto minHeight. The native-ad path overrides the height bounds from the image or media aspect, and the VAST path derives them from the MP4's dimensions. The MRAID path uses `size.height` plus 50/100. All of these now land on min/max height, which is what their comments already describe. The ADX case moves the `scrollViewInset` onto maxHeight. The round-up case only sets two limits, and those become minWidth 320 and minHeight 480. I'll also reorder the fields and accessors, but that has no effect.

One edge case stays as it is. A limit that is never set remains 0, so when only the lower bounds are set, the upper ones stay 0. Round-up is one such case. Whatever `sizeScore` does with that is unchanged by this rename. It probably deserves its own look, but not in this change. The nullable and throw paths for native ads and the 1.77 fallback for a zero media aspect are untouched.

Nothing else in the file should need updating beyond the callers and the two doc comments. Still, I'll search the project for other uses of `SizeBounds`'s accessors, since any outside caller would silently flip meaning.

A test should pin the new semantics and the unchanged outcomes. On `SizeBounds(400, 700)`, `setMaxHeight(900)` stores 700 and `setMaxHeight(500)` stores 500, and `setMinWidth` caps at 400. Unset limits read 0. Most importantly, per item type, a fixed width/height and content size should produce the same `sizeScore` total as before the rename. That should include the tooNarrow/tooWide/tooShort/tooTall penalties at 500 and 50 per unit and the capped-by-content-size cases.